The pivot-field reader and its neighbours (the pivot-area reader and the button and text-area form control readers, among others) call XML helpers through names that say nothing, like `at.char__2`, `at.void__2` and `cd.long__2`. Nobody can tell from a call site whether a value is parsed as a boolean or a signed integer, or which name is being read. This makes the attribute parsing hard to review and easy to get wrong. The helper types and their members should have descriptive names everywhere they are used. Parsing and writing behaviour must stay exactly as it is today.

Today `PivotField` takes a reader of type `cd` and parses attributes through static calls on `at`. From context, `at.void__2` parses the signed `field` attribute into `fieldIndex`. `at.char__2` parses each boolean flag: dataOnly, labelOnly, grandRow, grandCol, cacheIndex, outline and collapsedLevelsAreSubtotals. When writing, `at.do__13` formats the int `fieldIndex`, and `at.if__7` formats the long `fieldPosition`. In the child handler, `reader.long__2()` returns the current element's local name, which is looked up in `attributeNames`. The names are unclear, and each call can only be understood by going to the helper's definition.

My plan is to rename the two types to `XmlReader` and `NumberParser` and give their members names that match what they do. The reader's name accessor becomes `getLocalName()`. The parser gets `parseInt`, `parseBoolean`, and a `toString` overloaded for int and long. I prefer descriptive names on the existing helpers to wrapping them in local private methods in each reader class. Local wrappers would leave the unclear names in place, and every class that uses these helpers would have to copy them. Renaming at the source fixes all call sites in one go. This is a pure rename, so every call site must resolve to the same behaviour as before.

The overloaded `toString` needs care. `fieldIndex` is an int, and `fieldPosition` is a long that holds an unsigned 32-bit value. Java picks the overload from the static type, so `fieldIndex` binds to the int version and `fieldPosition` to the long version. That matches the two distinct helpers used now. I need to confirm that the long overload formats the long value as-is and does not narrow it to int first. Otherwise positions above the signed range would print as negative numbers. The guard `(fieldPosition & 0xFFFFFFFFL) != 0xFFFFFFFFL` stays as it is. A static `toString(int)` alongside `Object.toString()` is legal overloading, but I'll check that nothing calls the helper class in a way that becomes ambiguous. The child handler's switch keeps reading from the outer `reader` rather than `_reader`. That behaviour is unchanged, though the surrounding comment does not describe it.

The old type names vanish, so every file that imports them has to move to the new names in the same change, or the build breaks. `ButtonControl`, `PivotArea` and `TextAreaControl` follow the same pattern: boolean flags through `parseBoolean` and constructors taking `XmlReader`. Handler signatures such as `ChildHandler2.handle` must also take the renamed reader type. I'll search the project for remaining references to the old names and member names, including the handler interfaces in `ElementReader`, which probably need the same update.

Tests should pin the behaviour through the rename. They should round-trip a pivot field with each boolean flag set to a non-default value, and a negative `field`, which must read and write back as negative. They should also cover a `fieldPosition` above the signed int maximum, which must be written as its unsigned decimal value, and one equal to 0xFFFFFFFF, which must be omitted. A `references` child and an `extLst` child should still be recognised by local name. Similar round-trips for the button and text-area controls would show that boolean parsing is unchanged there too.